When the local player stands on the same tile as other one-tile players, the local player can be left out of the scene and disappear while standing in a crowd. That is because it is counted together with the others for the shared-tile rule. The local player should always be drawn once it is shown. Only the other players sharing a tile should be thinned to the last one.

Separately, actors go into the scene with their tag used both as the loc hash and as the extra data. They should be added the way world entities are: no loc hash, and the tag carried only as the object's extra data.

Right now, when localShown is true, the pass counts the local player's tile in the shared-tile map before counting the other players. It then adds the local player only if keepOnSharedTile(local, shared) agrees. So the local player takes part in the "only the last one-tile player on a tile is drawn" rule and can lose out to others standing on its tile. The local player should have a pass of its own there and always be drawn.

My fix is to drop the countTile call for local and add local unconditionally whenever localShown is true. I am not adding a special case inside keepOnSharedTile. Leaving local out of the counting also means it no longer affects which of the other players survives on its tile. The loop over the other players already skips local (player != local), so nothing else there needs to change. I'll update the class comment to say the counting is among the other players and that the local player is always drawn.

For the tag, addAt currently passes the tag as both of the two long arguments to SceneObjectBuilder.addToScene. WorldViewManager adds world entities with no loc hash and the tag as the object's extra data. I'll match that by passing 0L for the hash, and the comment will note that the tag is the extra data. Code that reads an actor's tag back from scene objects by hash probably needs a look, since it would now have to read the extra data instead.

Tests should cover three things. First, a local player on a tile with two other one-tile players is still added. Second, only the last of those others is added. Third, an added actor's scene object has hash 0 and extra data equal to the ObjectHash.pack value.